On the return-order check screen, when the server refuses a load-more or a pull-to-refresh, for example because the login has expired, the list handling treats the refusal as a real page of orders. The screen should instead keep whatever rows it already shows, stop the loading or refreshing spinner, and not advance the page count. Otherwise it can crash, or spin with no end.

Today both listeners in CheckReturnActivity, for load-more and for refresh, cast the response straight to ZpReturnOrderList. On load-more, page is incremented first and then the orders are appended. On refresh, page is reset and the list cleared before the new rows go in. When the server refuses the call, the response is probably a ZpMessage rather than an order list. The cast then fails, and the spinner is never stopped. I'll check the class of the response at the top of each listener. If it is a ZpMessage, I stop the spinner the same way a failed load would, with stopLoadMore or stopRefresh(new Date()), and return before touching page or list. That keeps the existing comment true: page and list reset only on success. The same guard is going into OrderInfoActivity's count listener, so the pattern stays consistent.

The test sets an expired token, opens the check screen and calls onLoadMore. It should assert that the list still has zero rows and that the "正在刷新" text is no longer on screen.